The "give up" button text gets its letter spacing from an unreadable helper call, `w.Z0(0.5)`, on a grab-bag utility class. That makes the styling hard to follow. The value should instead come from a clearly named sp helper in the shared Kotlin utilities, with the look unchanged.

In ActionButtonContent, the give-up branch calls `l3_2.b` with the action_give_up string and the theme's text style. Its eighth argument is `w.Z0(0.5)`, which is probably the letter-spacing slot, and `f4.w` is imported only for that call. The name `Z0` says nothing about what it returns. Other call sites are already moving to `KotlinUtils.sp(...)` in place of `f4.w.a1(...)`, and `w` is being trimmed and its members renamed. So I'm swapping this call for `KotlinUtils.spFromDouble(0.5)`. That keeps the Double argument as it is, rather than overloading `sp`, whose existing calls all take an int. I'll also drop the `f4.w` import, since nothing else in this file needs it.

I need to check that `spFromDouble` exists in `util.KotlinUtils` and produces exactly the packed value that `Z0` returned for 0.5. Otherwise the spacing changes without anyone noticing. Two more checks: whether other callers of `Z0` remain, and whether `Z0` is dropped from `w` along with the other dead helpers. A test or screenshot should confirm the give-up text renders with 0.5 sp letter spacing, as it does today.